When the update check finds a new version but the server has no APK at the download address (it answers with a 404), the update service does not end cleanly. The user should see the update-failed notification, the one with the msg023 text, and the service should stop itself. Today a missing file can leave the user without a clear failure message and keep the service running for no purpose.

The update service downloads the APK from CommonUtil.downloadApkUrl and posts a notification. The existing test covers the good path, where the file arrives and exactly one notification is left. The failure path is probably not handled. If the response code is not checked, an error page can be read as if it were the APK, or the download can break off without posting the error notification or calling stopSelf. I want a non-success response treated like any other download failure: post the notification whose text is msg023 and stop the service. I reuse the existing error message rather than adding a new one. The error notification should probably reuse the progress notification's id, so the user sees one entry that changes to the error and not a stale progress bar beside it.

The test points downloadApkUrl at a path under websiteUrl that answers 404. This needs downloadApkUrl to be a reassignable static, which still needs a look. The test restores the old value in a finally block so other tests are unaffected. It builds the service with Robolectric, calls startCommand, and waits until the application reports a stopped service. It then checks that the first posted notification's EXTRA_TEXT equals msg023. Between them these checks pin down both the message and that the service stops.